The option mapper that turns PC, smart TV and vehicle responses and option lists into form options is hard to read and review. Every branch calls one-letter accessors such as g(), m(), b() and f(), so nobody can tell which field a kind returns without opening each DTO. The error descriptor branch is just as opaque. I want each branch to use the readable names these DTOs and the serialization builder already expose, so reviewers can check that each kind returns the intended field. Every kind must keep returning exactly what it returns today.

Today `OptionMapper.a` switches on `kind` and casts `it` to the type that branch expects. It checks the value with `Wa.k.e` and then calls a short accessor. For kind 0 that is `PcResponse.g()`, for kind 1 it is `PcCommonOptionsV2.m()`, and the `ListKMM` kinds call `b()`. The smart TV and vehicle kinds use `c()`, `e()`, `a()` and `f()`. Kinds 11 and 20 wrap a number in a `GenericNumberOption` whose name is `String.valueOf` of that number. Kind 26 fills a serial descriptor builder through `Mb.a_2.a(...)`. The local `unit` is declared as `Ha.B_2`. The behaviour is fine. The trouble is that the names say nothing, and the same letter means different fields on different types: `e()` is the OS on `SmartTvResponse` but the model on `VehicleResponse`.

I plan to switch every call to its descriptive accessor. On the PC types that means `getName`, `getSpyware`, and `getSpyware` again on the response. On `ListKMM` it means `getOriginalList`. On smart TV it means `getLanguages`, `getLanguageOption`, `getManufacturers`, `getManufacturer`, `getOs`, `getYearManufacturedOptions` and `getYearManufactured`. On vehicle it means `getManufacturers`, `getManufacturer`, `getModel`, `getEngine`, `getYearManufacturedOptions`, `getYear` and `getVin`. Kind 26 uses `ClassSerialDescriptorBuilder.element` and `getDescriptor()` on the `ApiErrorCode` serializer. I will type `unit` as `kotlin.Unit` but keep assigning `Ha.B_2.a`. It still needs a look that this value really has that type, because otherwise the assignment won't compile. I could rename the short methods on the DTOs themselves, but those DTOs probably come from a shared module that other callers depend on. Calling accessors that already exist is the narrower step.

The main risk is mapping a letter to the wrong getter. For each branch I'll check that the getter reads the same property the old letter did, paying most attention where one letter appears on several types. In kinds 11 and 20 both the name and the value must come from the same getter, so the text and the number stay equal, with 55 giving "55". In kind 26 the order apiError, status, originalError must stay as it is, and so must `Ia.w_2.e` and the `false` flag on all three elements. The comment there warns that elements are matched by position.

Some things stay as they are on purpose. The casts still throw `ClassCastException` when a kind receives the wrong input type. The `Long` branches still fail on null before wrapping the value in `IndexedValue(0, ...)`. `Wa.k.e`, `Ob.K_2.b`, `q0_2.b` and kind 27 stay untouched. Names like `Wa.k` and `Ob.K_2` remain unclear, and I'm leaving them for a separate pass.

Other files are being tidied in the same way. The `ActionResolver` now uses `PagingLoadRequest`, `VpnStatusContent` uses `DrawComposables`, and `DeviceDataMapper` uses `ScreenActions`. They need no edits here, but the whole set has to compile together. I should also confirm that the DTO classes really expose these getters from Java, since a Kotlin property with a custom JVM name would break this.

A test should build one input for each kind and check that the value returned is the one the named getter reads, including `getOriginalList` for kinds 3, 4, 14, 24 and 25. It should check that kinds 11 and 20 produce a `GenericNumberOption` whose name equals the number's text. For kind 26 it should assert that the descriptor has three elements in order, apiError, status and originalError, with none of them optional. It is also worth one case showing that a mismatched input still throws `ClassCastException`.